When I exclude one location from the hourly list, other locations also vanish. Any row sharing just its display name or just its latitude with the excluded one is dropped. Only the row that matches both the display and the latitude should be left out.

Today excludeDL in HourlyDatabase builds its selection as COL_DISPLAY != ? and COL_LATITUDE != ?. A row comes back only when both columns differ from the given pair. So a different city that shares the latitude, or one with the same name at another latitude, is also excluded. The existing comment even describes this. The intent is to exclude one specific location, so the condition must be negated as a whole: not (COL_DISPLAY = ? and COL_LATITUDE = ?). I keep the same two placeholders in the same order, so callers passing selectionArgs need no change. I also fix the comment.

DailyDatabase.excludeDL has the identical condition and needs the same fix so both lists agree. NULL handling shifts: a row with NULL in one column but a differing other column now comes back. A row with NULL in one column and a match on the other probably still gets dropped, since the negated comparison is not true. A test should pin that a row matching only the display, or only the latitude, is returned, and the exact match is not.